The loop in ProStateUpdater that picks the "pics_only" product from the products list is hard to read. Its loop variable is called o1, and an extra temporary sits before q.setValue. I want it to read clearly, with exactly the same behaviour.

Today the handler casts value to a List and walks it with an iterator, storing each item in o1. If the iterator runs out, o1 is set to null. The loop breaks as soon as o6.l_2.a says the item's id field a matches "pics_only". After the loop, o1 is cast to r5.e_2, put into a local named e_, and passed to q.setValue. The comment already states the intent: the first match wins, and no match or an empty list gives null. The names just hide that intent. I'll rename o1 to product and pass the cast straight to q.setValue, dropping e_.

I could rewrite this as a for-each with an early return or a search helper. But the current while/break shape already encodes the null-when-exhausted result, and keeping it avoids any change in meaning. The cast of the null result to r5.e_2 stays harmless. A test should check three cases: an empty list gives null, a list without "pics_only" gives null, and two matches give the first one. A similar local-variable cleanup in PurchaseCheckJob goes along with this.